Compressing a large, detailed photo crashes: once JPEG quality has stepped all the way down and the image is still over 100 KB, it keeps lowering quality below zero. Also, a failed bitmap save still returns a half-written file as if saved.

In compressBitmap the loop re-encodes at `options` and subtracts 10 for as long as the output is over 100 KB. The only exit is the size check. For noisy content that stays above 100 KB even at quality 0, `options` reaches -10 and the next `compress` call gets an out-of-range quality, which Android rejects. I'll add `options >= 0` to the loop condition so quality 0 is the last attempt, and the method then returns whatever that attempt produced instead of failing. I'm not adding a resize step; the method's contract is quality-only compression. A test should feed a large random-pixel bitmap and check that a bitmap of the same width comes back.

The save-to-file method catches IOException, prints it and still returns `f`, leaving a partial file that callers treat as good. On failure I'll delete `f` and return null. Callers that use the returned file probably need a look so they handle null.